The wardrobe tab has no working final-payment checklist page ("定尾计划"). Users who add a dress with a deposit and a final payment to the checklist cannot open a page that lists those items with their amounts. They also cannot mark an item as paid from that page and have the change saved on the server. The page should open from the wardrobe tab and show each checklist item's name and its "定金 ¥… · 尾款 ¥…" line. An item's "待付" button should mark it paid for good. This test class should also cover the page, as it does the statistics page.

The test class for the wardrobe tab's own pages covers only the statistics page and its final-payment panel by month, as the class comment says (jobs 41 and 43). The checklist page (job 44) is what comes next. It needs its page head with back, title, statistics and payment-mode toggles, and its list items with deposit, final payment, estimated date and a paid button wired to WardrobeViewModel.toggleChecklistPaid. Without a test, nothing shows that the page renders the right amounts or that the paid toggle writes through to the backend.

I want a test that runs end to end, like the existing ones, and not a view-model unit check. The real failure a user sees is the amounts or the paid state going missing somewhere between server, repository, view model and Compose. So the test logs in through AuthRepository with a verification code taken from AppTestRunner.backend. It adds a manual item through WardrobeRepository with isInChecklist true, total 900, deposit 300, final payment 600 and an estimated final-payment date. Then it agrees to privacy, launches MainActivity, switches to the "衣橱" tab, waits for the item name and presses "定尾计划". The amount line must read exactly "定金 ¥300 · 尾款 ¥600". That pins the formatting of getFormattedTotalDeposit and getFormattedTotalFinalPayment and the separator.

The paid press is asynchronous. The toggle goes through the view model to the server, so an assertion made right after the press would race it. I poll instead. On each pass I idle the main looper for 100 ms, sleep briefly, and reload the wardrobe from the repository until the item with the stored id reports isChecklistPaid, giving up after a 10-second deadline. Checking the server state, not the button text, proves the change was saved and is not just local UI state. The item returned by addToWardrobe gives me the id to match on.

The item needs its own phone number so it doesn't share state with the other tests' accounts. It also needs a future estimated date, so the date field is valid for the detailed view. I also update the class comment to name the checklist (44) alongside jobs 41 and 43.